When the RGB screen opens, the brightness slider moves to the stored intensity, but whatever the slider's change handler normally keeps in step (probably the brightness readout and related state) is not updated. The screen should open already consistent with the stored brightness.

In the view setup, `mSeekBar.setProgress(InstructData.intensity)` runs before `setOnSeekBarChangeListener` is attached. That initial progress change reaches no listener, so the work in `onProgressChanged` never happens on first show. The thumb sits at the right place while the rest of the UI still reflects defaults. The simplest fix is to set the initial progress just after the listener is installed, so the normal path runs. I prefer that to copying the handler's body into the init code, which would drift as the handler changes.

There are two edge cases. First, `setProgress` only fires the callback when the value actually changes. If the stored intensity equals the bar's starting progress, nothing runs, and that case still needs a look. Second, the handler may also send a command to the device. I need to check whether it branches on the `fromUser` flag, because a programmatic set could otherwise publish on screen open. A test should open the activity with a non-default `InstructData.intensity` and assert that the readout matches it.